The onboarding first-session step binding, and several sibling bindings, call the data-binding base class through short, unclear method names such as y(), w(), G(), d(), l() and s(). They also use lifecycle types named G_2 and D_2 and rely on project-local adapter helpers. None of this lines up with the standard androidx data binding and lifecycle APIs. The code is hard to read and hard to check against the library's contract. It should use the library's own names and adapters, and behave exactly as it does now.

Today the binding works through terse names. The constructor calls y(), which assigns mDirtyFlags = 32L and then calls G(). w() reports whether any flags are pending. Each setter except setSelectedIndex ORs in its own bit, calls d() with a property id and then super.G(). l() takes a snapshot of the flags and writes the views. The field-change path casts its argument to androidx.lifecycle.G_2, and the pass reads the game through a D_2 holder. In this generated-style binding, the names map one-to-one onto invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, getBuildSdkInt, MutableLiveData and LiveData. The Javadoc comments already describe those meanings, but they point at the unclear names.

The problem is only naming and dependencies, not logic. I could keep the short names and add comments. That would leave the overrides pointing at methods whose link to ViewDataBinding nobody can check, and the local adapter classes would stay a parallel copy of what androidx.databinding.adapters already offers. So I am renaming the overrides and calls to the real API names and fixing the comments that mention l() and y(). The click wiring moves from BindingAdapters2.bindClickListener to ViewBindingAdapter.setOnClick, and the background wiring moves from bindBackground to ViewBindingAdapter.setBackground.

Behaviour must stay identical. invalidateAll still assigns 0x20 rather than OR-ing it in. hasPendingBindings still returns true from construction until executeBindings clears the flags. The property ids passed to notifyPropertyChanged stay 20, 23 and 6, and the dirty bits 0x2, 0x4 and 0x10 stay as they are. The sensitive part is the click-callback pairing: textTwo uses callback 2, textThree uses 4, textFour uses 6, textFive uses 3, textSix uses 5 and textSeven uses 1. I keep every pairing as it is. The alpha block keeps its SDK-11 guard, now through getBuildSdkInt.

The adapter swap needs a real look. I have to confirm that the old bindClickListener set both the listener and the clickable flag from the enabled boolean, the same way the library's setOnClick does. If it did something more, for example clearing the listener when disabled, then disabled steps would behave differently. The same goes for bindBackground against ViewBindingAdapter.setBackground, given the drawable type of box0 through box5. The casts to MutableLiveData in onFieldChange also have to match how the view model actually exposes getGame(). The pass reads that value as LiveData, so the registered field is probably a MutableLiveData.

The same treatment goes to the sibling bindings. SectionItemBinding2 swaps its adapters import for TextViewBindingAdapter. MainBinding maps e_2, n_2 and n_2.i_2 to DataBindingComponent, ViewDataBinding and IncludedLayouts, B to mapBindings, L to setRootTag and C to onFieldChange. OnboardingPageBindingImpl uses ViewBindingAdapter and replaces DrawableLoader with AppCompatResources. Any other callers of the old short names, and the local adapter classes themselves, still need a search so nothing references them afterwards.

A test should pin down several behaviours. After construction, hasPendingBindings is true, and it turns false once executePendingBindings runs. invalidateAll replaces pending bits rather than adding to them. setGame fires notifyPropertyChanged(23) and triggers a rebind. setClickHandler fires notifyPropertyChanged(6), but its 0x10 bit is never read in executeBindings, so it does not rebind any views. Clicking each step text invokes the handler with the expected reported index. A disabled step is not clickable and is shown at the dimmed alpha in the same pass.